In the live catalog load inside FireLiveFragment, the local holding every loaded channel across all categories is named `cachedEntry`. The name suggests a single cache entry, which misleads anyone reading the warming logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the `liveLoadJob` coroutine, `loadLiveCatalog(client)` runs on the IO dispatcher. The code then flattens `loadResult.second.values` into one list and stores it in `cachedEntry`. That list is used only to check whether any category has channels. If it is non-empty, a child coroutine on `Dispatchers.IO` calls `saveLoadedChannels(loadResult)`. The value is neither a cache nor a single entry. It is the full set of freshly loaded channels, so the current name makes the nearby comment about warming harder to follow.

I am renaming it to `loadedChannels` and updating its single use in the `isNotEmpty()` check. I am not inlining the flatten into the condition, because a named value reads better next to the comment. Nothing else changes: the save still receives the whole `loadResult`, and it is still skipped when every category is empty. Because behaviour is identical, no new test is needed. Existing tests covering when warming runs should still pass.